The "is the device online?" check appears twice, once in NetConnectedReceiver and once in MainActivity's update check, as identical ConnectivityManager/NetworkInfo code. The two copies can drift apart. Both places should rely on one shared connectivity check and keep today's behaviour.

Right now NetConnectedReceiver takes the application context and asks ConnectivityManager for the active NetworkInfo. If that is null or not connected, it returns early. Otherwise it goes on to build an OtaChecker. MainActivity.checkUpdate runs the same null-or-disconnected test, shows no_internet_tips, and returns. The logic is duplicated, though not word for word, so the real need is one definition. I'll put a package-private static helper in MainActivity. It takes a Context and returns network != null && network.isConnected(). Both callers use it: the receiver passes appContext and the activity passes this.

The helper could also live in the receiver or in a separate utility class. I'm choosing MainActivity because that is where the update flow already sits, and a static method needs no instance. Once the receiver no longer uses ConnectivityManager and NetworkInfo, I drop those imports from it. MainActivity still needs them. A test should cover the null network and the connected-but-false case, both returning false, and a connected network returning true.